VariantManager is stuck on the old names and signatures. Much of the SDK has moved to a unified vocabulary: the store contract with getLastUpdated, start, refresh and persistTimestamp; ConfigProvider instead of Environment2; ConfigEvent, ExperimentRoot and ExperimentContext in place of the older model types; named JsonMapper, dispatcher and error-reporting calls. VariantManager still implements the old interface and calls the old APIs, so it no longer fits alongside ExperimentManager2 and EventStore and will not build against them. It needs to follow the same contract and types while keeping exactly the same behaviour.

VariantManager currently implements EventTarget2. It overrides getChecksum, onResume, onStop and onPause, and it takes an Environment2 and an ExperimentController in its constructor. It talks to the model through ResponseParser, MetaMetaData and FilterState, builds its dispatcher with RequestBuilder2 and single-letter calls, and reports errors with environment.c().a(ErrorCode.d, e). Neighbouring classes are moving to a shared SnapshotStore contract. ExperimentManager2 already implements it with refresh, and EventStore implements it with getLastUpdated, refresh and persistTimestamp. They also use ConfigProvider, ConfigEvent, ExperimentContext, DispatcherBuilder.withMethod(...).build(...) and recordError(ErrorCode.STORAGE, ...). ApplyResultsTask now expects getCurrentEvent to return an ExperimentRoot. VariantManager is the piece left over, and that mismatch is the whole problem.

So I'll switch the class to implement SnapshotStore. getChecksum becomes getLastUpdated, and the three empty lifecycle hooks become start, persistTimestamp and refresh. They stay empty, because this class has nothing to do on those events today. The one rule is that nothing new happens at runtime. getLastUpdated keeps the same body that builds the id and key sets from the snapshot, and every trackEvent call passes that value exactly as invoke did. The types change from ResponseParser to ConfigEvent, MetaMetaData to ExperimentRoot, FilterState to ExperimentContext, ResultEvent to Bundle2, ChangeType2 to ChangeType and ExperimentController to ExperimentManager. The instanceof checks and casts in syncState, applyState, activatePendingState and shouldReplace follow the ConfigEvent rename.

Another option is a thin adapter that keeps EventTarget2 on VariantManager and forwards to SnapshotStore. The other store classes are implementing the new contract directly, though, and an adapter would keep two interfaces with mismatched method names alive. A straight rename is clearer.

The JsonMapper calls need the most care, since the old a/b overloads were ambiguous. JSONObject-to-Map conversions become toMap, and Map-to-JSONObject becomes fromMap. The rules list in the restore path becomes fromList, and listToJson's result in saveState is passed through unwrap. I have to match each call site to the right overload, or the restored snapshot or the rule groups will come out in the wrong shape. ErrorCode.d maps to ErrorCode.STORAGE, which is what EventStore uses for the same JSON failures. identityProvider.a() for flags becomes getFlags.

I'll also make createDeferredTask package-visible instead of private. It probably gets called from a collaborator task class in the same package, and I need to confirm the caller. Several odd single-letter accessors on environment, currentState and the model stay as they are, since other files own them. I should check that ConfigProvider still exposes a(), b() and c() with compatible return types, because the dispatcher build call and the error reporter depend on them. ExperimentManager2 uses prefs.getStorage(), which suggests the accessors may be named differently, so that needs a look. I also need to check that ExperimentManager provides recordEventAsync with the same arguments, and that the string table indices stay where they are.

Tests should pin down the behaviour across the rename. getLastUpdated must return the same value that getChecksum gave for a given snapshot. startNewSession, activatePendingState, saveState and dispatchUpdate must each dispatch under the same string key with that value. A restore from stored maps must rebuild an equal ExperimentState, including the rule groups after the JSON round trip. A JSONException path must report through recordError with ErrorCode.STORAGE. The lifecycle methods must stay no-ops, and a pending-state event must still be queued rather than sent.